The request-building code in the SDK's dialogs names its local variables databaseHeaders, databaseParams and databaseRequest. None of them touches a database. They hold HTTP headers, form parameters and a Volley request sent to a remote endpoint. The password-reset submission in SetNewPasswordDialog has this problem, and so do the question list and question detail dialogs. The misleading names make the code harder to read and review. The names should say what the values are. Request behaviour must not change.

In submitPassword, the code builds a map of headers holding appKey. It builds a map of params holding appId, username, the trimmed confirm-password text and verification. It creates a FastJsonRequest against SdkConfig.encryptedL that parses into LoginBean, sets a DefaultRetryPolicy of 500000 ms with Volley's default retries and backoff multiplier, and adds the request to the queue from FastJsonRequest.getRequestQueue. The only problem is the "database" prefix on the three locals. Nothing here is a database operation, so the prefix misleads anyone reading the flow.

I'll rename them to headers, params and request. All three are method-local, so the rename only affects the declarations, the put calls, the argument list passed to the FastJsonRequest constructor, and the setRetryPolicy and add calls. The listener bodies refer to promptlyLoginBean and the message handler, not to these names. Because the request is created inside the method, no inner class captures the old names in a way that would break. I considered pulling the shared header, param and retry setup into a helper, since MyQuestionListDialog and MyQuestionDetailDialog repeat the same pattern. That would change structure across several classes for what is only a naming fix, so I'll keep to plain renames.

The same rename has to go into MyQuestionListDialog.loadQuestionList and MyQuestionDetailDialog.loadDetail so the three stay consistent. I still need to check whether other classes use the same prefix. No runtime behaviour should shift. The same keys and values go to the same endpoint with the same retry policy. A test, if any, would pin down that the request carries identical params and headers as before.